The connected custom-tabs service is passed around as an `EligibilityLogger` whose generic fields (`client`, `builder`, `payload`, `serviceClient`) must be cast to get the service or the browser package. The session code should work with a clearly typed connection instead, with a plain package name and service.

In this task, `CallbackEventTask` reads `activeSession.connection` as an `EligibilityLogger` and casts its `client` field to `ServiceConnectionHolder` to send "getDefaultSearchProvider". `SessionStarter` does the same through a different field, `builder`, for "isFirstRunDone" and for session creation. It also casts `payload` to a String for the package name. `VersionFetcher` goes through yet another field, `serviceClient`, as a `RemoteServiceClient`. So one logical object is reached through several loosely named, untyped fields. A wrong field or cast only fails at runtime. Renaming the fields would keep the misleading class name and the casts. A dedicated type built in `CustomTabsConnection.onServiceConnected` from the `ComponentName` and the `ServiceConnectionHolder` gives each piece a real type, and the casts become unnecessary.

Every holder of the connection has to change together: `CustomTabsSessionHolder`, `SessionStarter`, `SessionStarterFactory` and `VersionFetcher`. `DseFlowControlActivity` still imports `EligibilityLogger`, but its `buttonBinder` field moves to `CallbackBinder`. Whether anything else uses `EligibilityLogger` probably still needs a look. A test should pin down that the "getDefaultSearchProvider" extras, carrying the session binder and pendingId, reach the same service used for "isFirstRunDone".